The tab-switching screens in the violation-query area, and the other tab activities, are full of dead or redundant code. There are empty if-blocks that test `vqBean.op`, and an if/else whose two branches both call `historyPage()`. There are ternaries like `cond ? true : false`, and raw `(ArrayList)` casts on the `array_Weather` extra that only cause unchecked-cast warnings. Some imports and a `getSharedPreferences` call whose result is never used are also left over. I'd like this cleaned up so the code reads honestly and compiles without these warnings, while navigation, history loading and query behaviour stay exactly as they are.

Right now `ViolationQueryAct` does several things that have no effect. When it loads the breakrule history it checks `hCursor.getCount() == 0`, but both branches call `historyPage()`, so the branch is noise. In the code-selection callback, after `query()`, there is `if (vqBean.op.equals("1")) { }` with an empty body. The row builder sets `store.isNeed = (vq.op.equals("1")) ? true : false`, which is just the boolean itself. Every bottom-tab handler casts `getIntent().getExtras().getSerializable("array_Weather")` to a raw `ArrayList` before `putExtra`. The same patterns appear in `ViolationAddCarAct`, `CallForPresentAct` and `LastActiveAct`.

The casts need the most thought. `getSerializable` returns a `Serializable`, and `Intent.putExtra(String, Serializable)` accepts that directly. The cast therefore does no useful work: it makes the compiler pick the same overload, and it adds a raw-type warning. It also adds a `ClassCastException` risk if the extra is ever some other type. Dropping the cast keeps the same overload and forwards the same object. A null extra still forwards null. A missing extras bundle still fails at `getExtras()` as before, which I won't change here. Once the casts go, the `ArrayList` and `Map` imports become unused in the tab activities and go as well. So do the `LastActivity` and `SinglePresent` imports, which probably aren't referenced anymore; I'll confirm that against the whole file before deleting them.

I'm choosing pure deletion over "fixing" the empty `op == "1"` blocks with some guessed behaviour. Nothing in those blocks hints at what was intended, and inventing logic would change behaviour. The bare `getSharedPreferences("XingcheZhushou_Launch", MODE_PRIVATE)` calls in `isFirstLaunched` discard their result. The next lines read through `Storage.getString`, so the call probably has no needed side effect, but I'll check `Storage` to be sure it doesn't rely on the prefs having been touched first. `vqBean.op.equals(...)` and `vq.op.equals("1")` would throw on a null `op` either way. Removing the empty block means `vqBean.op` is no longer dereferenced at that point, which can only remove a failure, never add one. The `isNeed` expression keeps its null behaviour unchanged. I'm deliberately leaving the `Integer.parseInt(vq.flg)` path and the odd `title.equals("") || title == null` ordering alone, since they are out of scope for a no-behaviour-change cleanup.

The same edits need to be mirrored in every tab activity that forwards `array_Weather` and `params`. That way the four or five screens stay consistent and all of them pass the extras the same way with `params` defaulting to -1. I'll grep for other `(ArrayList) getIntent()` occurrences in files I'm not editing by hand.

For verification, the project should compile with fewer warnings. A test, instrumented or Robolectric, should start each tab activity with an `array_Weather` list and a `params` value. It should click each bottom button and assert that the launched Intent carries an equal list and the same `params`, or -1 when absent. It should also check that the history view renders both with an empty and a non-empty history cursor, and that `isNeed` is true exactly when `op` is "1".